The shared utility class used all over the app for reading stored preferences, checking for empty strings and adding the common request parameters has a name that says nothing about what it does. Anyone reading a fragment or activity that calls it has to open the class to learn that it is just the common helpers, which slows reviews and makes the calls hard to scan. I want that class to have a short, plain name that says it holds the common tools, used the same way at every call site, with no change in app behaviour.

Right now the fragment that loads the latest needs and handles sign-up calls static helpers on a class named BNYAccommodableBeslaveDuckeryTools. It reads the stored "is_pay" value with a default of 0 on refresh before calling loadLatest. It calls addCommonParams on the HttpParams before each of its three posts: the latest-needs request, the invite-update request and the invite-sign request. It reads "open_auto_check" to choose which verification activity to open, and it reads "token" to compare against a need's user id. Other fragments and activities use the same class the same way, including its isEmpty check on cities, filters and profile fields.

Nothing here is broken in behaviour. The problem is readability: the class name is unclear, and because the class is used so widely, every call site is harder to read. The helpers are generic, covering preferences, string emptiness and shared request parameters, so a plain name that says "common tools" fits what the class actually is.

The code suggests two ways to do this. I could add a new, well-named class that delegates to the old one and move callers over gradually. That would leave two names for the same helpers, and later readers would not know which one to use. I prefer a straight rename of the class in the utils package. The package stays the same, so each file only needs its import line and its qualified calls updated, and every method keeps its signature. Both getPreference overloads stay: the one taking a key and an int default, and the one taking just a key and returning a string. Call sites such as the "is_pay" checks and the `.equals("1")` on "open_auto_check" must resolve to the same overloads as before, so I will not touch argument lists.

The rename has to reach every user of the class, not just this fragment. The sibling list fragment that builds city and filter params, the user-detail activity that formats the profile line and shows the member popup, and the fragment that reads "Free_nums" all use it, and there are probably more. Any file I miss will fail to compile, which is useful because the compiler will list what is left. Things the compiler cannot catch still need a look: keep rules in build config, string references in XML or resources, and anything that might look the class up by name.

Edge cases are mostly about not changing behaviour by accident. The "token" read still takes the first eight characters with substring(0, 8), which throws if the stored token is shorter. That is an existing problem outside this rename and deserves its own fix. I will not fold it in here, so the rename stays purely mechanical and easy to review. The comparison directions also stay as they are: `!= 0` on refresh here and `== 0` in the other screens' popups.

For verification, the main check is that the project builds with no reference to the old name left anywhere. Beyond that, a test should confirm that the renamed getPreference returns the stored value or its default exactly as before, that isEmpty gives the same results for null and empty input, and that addCommonParams still adds the same shared parameters to a fresh HttpParams. Then the requests these screens send do not change.